The aspect-ratio image view misbehaves in two ways when it has a reference view and a non-unit width or height ratio. If the reference view is not one of its ancestors, measuring crashes once the parent walk reaches the window root. When the size is capped by the reference view, the measured width (or height, when fitting height) keeps the uncapped size from the incoming spec, while the other dimension follows the capped one, so the image is distorted. Measurement should never crash, and the capped size should be applied consistently to both dimensions.

In `onMeasure`, when `referenceViewId` is set and a ratio differs from 1, the view walks up its parents looking for the reference id, casting each `getParent()` to `View`. At the top of a window the parent is a `ViewParent` that is not a `View`, so the cast throws instead of ending the walk. I make each step check `instanceof View` and return null otherwise. The loop already stops on null, and if no ancestor matches, nothing is capped. That is the right result for a reference view that sits outside the hierarchy above this view.

The second problem is in the fit branches. In the `matchWidth` path, `width` may have been reduced by the reference view's ratio, and the height spec is computed from that reduced `width`. But `super.onMeasure` still receives the original `widthMeasureSpec`, so the measured width is the full incoming size and no longer matches the height. The `matchHeight` path has the same flaw with `height`. I could set the measured dimension directly, but passing a rebuilt spec to `super.onMeasure` keeps ImageView's own handling. I build it from `Math.round(width)` plus `widthPadding`, or `height` plus `heightPadding`, and keep the incoming spec's mode so AT_MOST and EXACTLY parents still behave as before.

For tests, I want the existing capped cases to assert both measured width and height. I also want a view placed directly as an activity's content, with a `referenceView` id that is not among its ancestors and a `widthRatio` of 0.5. Measuring it with exact specs must not throw and must yield the uncapped height, which shows the walk ended quietly at the root. Other users of the same parent-walk pattern elsewhere probably deserve a look too.